Tapping the help or order button on a help record row can crash the app, because the record handed to the click callbacks is sometimes null. A missing record should simply be ignored, so the help record list stays usable instead of throwing.

Right now the fragment builds a HelpRecordListAdapter with an anonymous BtnOnClickListener whose toHelp and toOrder take a non-null HelpRecordBean. toHelp passes the record on when it navigates to "/shop/help/detail". toOrder checks orderNo and shows a hint toast when there is none. Both assume a record always arrives. When the adapter probably calls them with an item it could not resolve, that assumption breaks and the app crashes. The fix is to make the parameter nullable in both overrides and return early when it is null. After that guard, the navigation and the orderNo/toast branch work the same as before.

The interface in HelpRecordListAdapter has to declare HelpRecordBean? as well, or these overrides will not compile. Any other implementers need the same update, and that still needs a look. I prefer guarding in the callbacks over filtering in the adapter, because it is one early return per handler and keeps every caller honest. A test should check that a null record causes no navigation and no toast, while a record with and without orderNo behaves as it did.